The shared barcode table and pattern-matching classes used by the PDF417 helper have been renamed across the project, and this helper still refers to the old class, table and type names. It needs to follow those renames so it builds again alongside the other decoders. Cluster decoding, table lookup by cluster index (0, 3 or 6), codeword search and cluster value lookup must behave exactly as they do today: the same indices for the same rows, and -1 or null when nothing matches. This is a pure rename with no change in results.

Today `decodeCluster` turns the row into an `IntList`, gathers every pattern from the extra-patterns table into an `IntListList`, and asks `PatternMatcher.matchPattern` for the closest one. If the matcher returns null it gives back -1; otherwise it looks the match up with `findIndex` for the given cluster. `decodeByTable` starts from an empty `SequenceEntryList`, swaps in `cluster0`, `cluster3` or `cluster6` when `clusterIndex` is 0, 3 or 6, and then matches the same way. `findCodeword` and `getClusterValues` scan `MicroPdfTables.entries` by code. The logic is fine. What breaks it is the names: the shared table holder, its nested types, the list-of-lists type and the matcher have all been renamed, much as other decoders are moving to `addItem`, `sum` and the start/middle/end table accessors.

I'm updating the references in place to the new table holder, its nested `Pattern`, `PatternList`, `SequenceEntry` and `Entry` types, the offset-named pattern tables, the new pattern collection type and the nearest-pattern matcher. The other option would be to keep the old names alive as thin aliases or forwarding classes. That would leave two names for every table and keep the split the rename is meant to end, so I'd rather touch every caller once. The control flow, the -1 returns and the null handling stay exactly as they are.

The rename worth checking is the pattern collection. The old type's name suggests a plain list, and the new one's suggests a set. If it drops duplicate width patterns or doesn't keep insertion order, the matcher could return a different candidate. The index `decodeByTable` computes after a match could also shift relative to the table. That still needs a look at the collection type and at the rest of `decodeByTable`. I also need to confirm that the renamed offset tables hold the same entries, in the same order, as the old cluster tables. For any `clusterIndex` other than 0, 3 or 6, the empty table should still make the matcher return null, so the result stays -1.

A test should pin known rows for each of clusters 0, 3 and 6 to the same indices as before, and do the same for `decodeCluster` through the extra-patterns table. It should check that an unmatched row and an unsupported cluster index both give -1. `findCodeword` and `getClusterValues` should still return the same values, or -1 and null, for present and absent clusters.